The online complaint flow and the QiYu customer-service entry point still open the old feedback screens, FeedBackOnLineActivity and FeedBackQiYuActivity. Elsewhere the app has already moved to the newer feedback pages. Users reaching feedback from these helpers land in the outdated UI instead of the redesigned one. Both helpers should open the new online-feedback and chat screens and pass along the order id, order code and problem score. Analytics events that name the chat screen should report the new screen.

In Utility, the online-complaint launcher builds an Intent for FeedBackOnLineActivity with extras "orderId", "orderCode" and "ProlblemScore". Missing ids are defaulted to "0" first. getQiYuIntent targets FeedBackQiYuActivity and passes "orderId". I want both to go to the new screens: FeedbackOnLineNewActivity for the complaint, and the existing FeedbackChatNewActivity for the chat entry. FeedbackChatNewActivity is already imported here. The new activities probably read differently named keys, "OrderId", "OrderCode" and "ProblemScore", which also fixes the misspelled score key. Keeping the old keys would make the new pages silently read null or defaults, so the key names must match exactly what those activities read. I still need to confirm that in their onCreate. The "0" defaults for empty ids stay as they are. The ProlblemScore parameter name can stay, because only the extra key matters to callers.

Callers of getQiYuIntent and the complaint launcher keep their signatures, so nothing else needs editing for navigation. The statistics calls in FeedBackPopWindow and FeedbackPageNewActivity pass FeedBackQiYuActivity.getSimpleName() as the target. They should name FeedbackChatNewActivity so the event codes stay tied to the screen actually shown. After that I can drop the stale imports. A test should check that each helper's Intent resolves to the new component and carries the capitalised extras, including "0" when the complaint launcher's order id or code is empty.